When the app targets Android 13 or newer, WechatShareHandler.registerWxApp fails. It registers its WeChat refresh broadcast receiver without saying whether the receiver is exported, and the platform requires that for runtime-registered receivers. Registration should succeed on current Android versions and still work on older ones. The receiver must keep getting the refresh broadcast that the WeChat app sends, so the app re-registers with WeChat.

registerWxApp creates wxApi, registers the app ID, then calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for the WeChat refresh action. Android 13+ apps must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering receivers at runtime, and this call passes neither. Because the broadcast comes from another app (WeChat), the receiver has to be exported. Not-exported would quietly stop the re-registration on refresh. I'll pull the receiver and filter into locals. On SDK_INT >= 33 I'll use the three-argument overload with Context.RECEIVER_EXPORTED, and below that the existing two-argument call. A short comment will explain why the receiver is exported.

I could use ContextCompat.registerReceiver to hide the version check, but I'm not sure that androidx version is a dependency here, so I'll use a plain Build check. The literal 33 avoids depending on compileSdk having the TIRAMISU constant name. The onReceive body (VdsAgent hook plus registerApp) stays the same. A test should check that the three-argument overload with the exported flag is used on API 33+, that the two-argument one is used below it, and that the refresh action still triggers registerApp.